In the shopping list's recipe ingredients view, a portion-count row for a recipe with zero portions can show the portion text of a different recipe. It can also react to clicks the way that other recipe did. This happens when the list reuses a row that last showed another recipe. A zero-portion row should be blank and should not respond to clicks, whatever the row displayed before.

In the adapter's getView, the portion-count case parses item.count. It then sets tvPortionCount's text and a click listener on convertView only when portionCount is not zero. With zero portions the code does nothing at all. So when the ListView hands back a recycled view that last showed, say, 2 portions, the old declined text and the old listener stay in place. Tapping the row would then act on the previous recipe's data. The existing comment even admits that neither is set.

The fix is an else branch that clears both: the text is set to an empty string and the listener to null. This keeps the current behaviour for fresh views and only resets state the row might carry over. A test should build two portion rows, with counts "2" and "0". It should render the second row into the view produced for the first, then assert that the text is empty and that the row has no click listener.